In NeighAPresenter, when a request fails because the login has expired and the view has already been detached, the presenter still calls the view and can crash. Login-expiry handling should tolerate a missing view, the same way the success and failure paths already do.

Both requests in NeighAPresenter handle errors in onError. When the error is a LoginInvalidException, that branch calls mView.loginInvalid() directly and then returns. The existing comment points out that this path has no null check, unlike the success and failure paths. If the view has been detached, for example because the screen was closed before the response arrived, mView is probably null and this call throws a NullPointerException. The second request has the same unguarded call.

I'll wrap both loginInvalid() calls in the same mView != null guard the other paths use and drop the comment that flags the inconsistency. An early return at the top of onError would also skip the ApiException conversion for non-login errors, so I'd rather not do that. The return after the login branch stays as it is. A test should detach the view, emit a LoginInvalidException from each request, and check that nothing throws. With a view attached, loginInvalid() should still be called exactly once.